View lookups across the app's fragments and activities cast the result of findViewById to the field's type, as in (RecyclerView) v.findViewById(...). The generic findViewById already infers the type from the assignment, so these casts are noise. The lint warnings about redundant casts clutter reviews. Clean up the view binding code in DKMYourBetsFragment and the similar screens without changing behaviour.

In DKMYourBetsFragment's view setup, every field except progress_bg is assigned with an explicit cast in front of v.findViewById. That covers your_bit_recyle and your_bit_recyle2 as RecyclerView, constant_lay as ConstraintLayout, radio_group as RadioGroup, the two RadioButtons and the two ScrollViews. progress_bg is already assigned without a cast, so the generic inference clearly compiles here. Because findViewById returns the type the assignment expects, each cast only repeats the declared field type. Dropping the casts changes nothing at runtime, since the compiler inserts the same cast at the call site of the generic call. A view whose type does not match still fails with a ClassCastException at that same line.

The other option is moving to view binding, but that means a larger refactor of field declarations and layouts, and it is out of scope for a lint cleanup. I'll only remove the casts and leave the surrounding logic alone, including the separate LinearLayoutManager per RecyclerView. The same pattern shows up in MainYourBetsFragment, KolYourBetsFragment, GunturFFActivity, UploadAddMoneyActivity and the support fragment, so I'll clean those up alongside this one, including the local RadioButton lookup by checked id. There is no real behaviour to test. A successful build, plus each screen inflating and binding its views as before, is the check that matters.